On the circle search screen, a user with no saved search history gets no history list, and their first search does not appear in it. Separately, a new non-empty page of search results does not show up in the results list. Both lists should refresh to reflect the current data.

Where the cached history is loaded, historyAdapter is only built, and lv_history only gets an adapter, when the cached list has at least one entry. On a fresh install or after clearing history, historyAdapter stays null and lv_history has no adapter. Later code that adds a term to addTagList and refreshes through historyAdapter probably finds nothing to refresh, or hits a null. I will always build the adapter over addTagList, after the cache check, so an empty list still gets an adapter and the first search can fill it. Guarding every later use of historyAdapter against null would only spread the problem around.

In the search callback, a non-empty page increments pageIndex and hides layout_guess and layout_history, but mySearchadapter is never told its data changed. I will call notifyDataSetChanged there. A test should cover a first search with an empty cache and a second page of results arriving.